The transfer screens' observable listeners, such as ConfirmResultCallback, are written against an `Observable.ChangeCallback` type with an `onChange` method. That is not how the AndroidX data binding library's observables take callbacks. These listeners should work with the standard androidx.databinding observables so they register and fire correctly.

ConfirmResultCallback currently extends Observable.ChangeCallback and overrides onChange(Observable, int). In that method it casts the sender to ObservableString and shows a confirm dialog through DialogHelper when the value is not blank. Observable is never imported. It probably resolves to some same-package or legacy type rather than AndroidX data binding. That type's callback shape, ChangeCallback with onChange, does not match androidx.databinding.Observable. That library expects OnPropertyChangedCallback with onPropertyChanged(Observable, int). I will import androidx.databinding.Observable, extend Observable.OnPropertyChangedCallback, and rename the override. The body stays as it is, so blank values still show nothing.

A local adapter would be the alternative, but it would keep a parallel callback type alive. The same rename is needed in every sibling listener: PasswordWatcher, ErrorCardListener, SearchResultCallback, ItemReceiverCallback, ErrorMessageListener, the CardlessWithdrawalResultFragment listeners, and ExchangeItemViewModel's anonymous callback. ObservableString and ObservableBoolean probably still need a look to confirm they extend the AndroidX base. A test should check that setting a non-blank value calls onPropertyChanged and shows the dialog, and that a blank value shows nothing.